On the recording screen, Pause and Resume only change the button, the animation and the timer. The recorder never hears about them, so the saved file keeps capturing sound while the user believes it is paused. A recording stopped while paused also leaves the next recording's pause button reading RESUME. Pressing "no" on the leave-screen dialog stops the recording and leaves the screen anyway. Pause should really pause the file, with paused time left out of its length. A new recording should start with a fresh pause button. "No" should keep the user on the screen with the recording still going.

Right now onPauseRecord only changes UI state. Its own doc comment says no call reaches RecordingService. The service's onStartCommand starts a recorder whenever mRecorder is null and otherwise ignores the intent. I'll have onPauseRecord send a startService with the same intent plus a "pause" boolean extra. The service then checks for that extra before anything else and calls MediaRecorder.pause or resume. MediaRecorder.pause only exists from API N, so below that I return without doing anything. On resume, I add the paused span to mStartingTimeMillis so the stored length leaves out the pause. Sending an extra on the existing start path is simpler than binding to the service, and the service is already driven through startService.

When a recording stops, the stop branch resets the chronometer. It should also set mPauseRecording back to true, and set the button text and icon back to PAUSE. The "no" handler in the back dialog has `if(mStartRecording = true)`, an assignment, so it always toggles recording off and then calls BackScreen. It should only dismiss the dialog. While I'm in the ad setup here and in VoiceRecordMainActivity, setLayoutDirection(Gravity.CENTER) is misused. addRule(CENTER_HORIZONTAL) is what was meant.

The tests should check that a pause click starts the same component with pause=true. They should check that stop and restart followed by a pause shows RESUME, which proves the button was reset. And they should check that choosing "no" leaves the activity not finishing, with no stopped service.